The app's image loading depends on Fresco's native libraries. Where those libraries cannot load, such as the JVM test runs that drive the virtual salon screens, the toolbox decals and other pictures never decode. Images should load the same way everywhere without any native library, so the salon tests see images just as a phone shows them.

Today `initFresco` returns early if Fresco is already initialised. Otherwise it builds an `ImagePipelineConfig` with our `ServerNetworkFetcher` and downsampling on, and leaves everything else at Fresco's defaults. I expect those defaults to use native memory chunks, the native transcoder and native code, each of which loads Fresco's `.so` libraries. In a JVM test those libraries are missing, so decoding fails even with Robolectric's native graphics mode, and the new `SalonTestCase` relies on the toolbox decals decoding as on a phone. Stubbing Fresco in tests is not an option, because the tests need the decoding to be real.

Turning off native code alone probably isn't enough, because the pool's memory chunks and the transcoder would still pick native versions. So I set three things: `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and `experiment().setNativeCodeDisabled(true)`. I apply them in the app itself rather than only under test, so the code the tests exercise is the code that ships. On devices this moves image buffers from native memory chunks into direct Java ByteBuffers. I think that cost is acceptable, but large images need watching. Downsampling stays enabled, and the Java transcoder should still honour it. Tests should pin down that the salon toolbox's decals actually decode and display, and that the server fetcher is still the one serving images.